The WAV extractor works, but its fields and its public factory have single-letter names: the factory is `a`, the output is `b`, the track is `c`, the header is `d`, the bytes per frame is `e`, and the buffered byte count is `f`. The comments in the read loop already have to explain what `e` and `f` mean, and that makes the frame-buffering logic hard to review or change. I want descriptive names throughout this class, with no change in behaviour. Any caller that reaches the factory will need to use its new, conventional name, `FACTORY`.

This class implements both Extractor and SeekMap. On init it stores the ExtractorOutput, takes track 0, clears the header and ends tracks. On the first read it peeks the WAV header and throws a ParserException if the header is unrecognized. It then publishes a raw-audio Format with a max input size of 32768 and caches the bytes-per-frame value. If the header has no data bounds yet, it skips to the data and registers itself as the seek map. After that, each read appends up to 32768 minus the buffered count. Only whole frames are emitted. The timestamp comes from the input position minus the buffered bytes, and leftover partial-frame bytes are carried forward. Seek resets the buffered count to zero.

None of that is wrong. The problem is that the state is held in fields named `a` through `f`. The existing comments keep saying things like "with e = 4 and f = 10", so the reader has to translate names by hand. The names mean nothing on their own, and that is a maintenance hazard in arithmetic where an off-by-a-frame mistake would be easy to miss. I'll rename the fields to `extractorOutput`, `trackOutput`, `wavHeader`, `bytesPerFrame` and `pendingBytes`. The factory becomes `FACTORY`, which is probably what other extractors use for their factories.

I'm doing a pure rename rather than a wider refactor. I could pull 32768 out into a named constant, or replace the fully qualified ParserException with an import. Both would be reasonable, but they go beyond a rename, so I'll leave them and keep every expression structurally identical. I'll rewrite the comments that mention `e` and `f` to use the new names, and rewrap a couple of them to fit the line length. The examples they give (4 bytes per frame, 10 buffered, 2 frames of size 8, 2 carried) stay the same.

The renamed public static field is the one risk. Anything outside this class that refers to `WavExtractor.a` will stop compiling. I need to search the project for references to this factory, such as a default extractors list or a demo app, and update them. My expectation is that no other code files reference it, but the compiler will confirm. The private fields carry no such risk. SeekMap's getDurationUs and getPosition just delegate to the header, so they only need the rename.

There are no edge cases in behaviour, because the logic is untouched. Each guard stays exactly as it is: the null-header throw, the hasDataBounds check, the -1 handling of bytesAppended, and the pendingFrames > 0 condition. I'll read carefully to confirm that every occurrence of `f` in the timestamp and offset math maps to `pendingBytes`, and not accidentally to `bytesPerFrame`. That includes the subtraction before sampleMetadata and the offset argument passed to it.

For testing, the existing extraction behaviour should be pinned down. Running a sample WAV through the extractor before and after the rename should produce the same sample timestamps, sizes and offsets. It should also be a multi-buffer file where a partial frame carries over between reads. A seek should reset the carried bytes, and the output should still match. A compile-level check that the factory is reachable as `FACTORY` and still creates a single WavExtractor covers the only visible API difference.